When the advanced workouts tracking screen saves its state, it always stores the workout arguments as if this were the user's first visit. So after a restore, the screen probably acts as freshly opened and may repeat first-visit behaviour. The saved state should keep the arguments exactly as they were.

Right now `saveState` writes the adapter's arguments to prefs through `WorkoutsToPrefsSaver.putWorkouts` under "EXTRA_ARGS". It does this before calling `super.saveState`, but it saves a copy with `isFirstVisit` forced to true. The comment states the override but gives no reason for it. The result is that whatever the screen has learned about the visit is thrown away on every save. A restored screen probably treats itself as new. The simplest fix is to store `adapter.arguments` unchanged and keep the order, with the prefs write still before the base state. I'd rather not add restore-side logic to patch the flag afterwards. A test should save state after the first visit has been consumed, restore it, and check that `isFirstVisit` stays false. It should also check that a genuine first visit still comes back as true.

Separately, the insets helper's parameters are being renamed project-wide. So `buttonContainer.applySystemWindowInsets(bottom = true)` here becomes `applyBottom = true`. The other call sites in the project need the same rename to compile. Some of them currently pass `left`/`right` and map to top/bottom flags, and those are worth a look one by one.